Several endpoints in the Retrofit service interface of CommApi can return a null data field. This happens for the config, the special-column config, disclose detail and edit detail, the latest dynamic, and the action calls (delete, like comment, like, collect, cancel collect). The interface declares these as non-null, so Kotlin callers are told the value is always present. When the server sends null, the app crashes or hits an unchecked null. Make the declared types match what the server sends, so that a null data is expected and can be handled instead of failing.

Every Service method returns Obs<T>, which is a typealias for Observable<BaseResponse<T>>. For the single-object and action endpoints, T is a non-null Kotlin type such as DiscloseConfig, SpecialColumn, Disclose, DiscloseDynamic or Any. Gson fills BaseResponse reflectively and ignores Kotlin nullability. So when the server answers with null data, probably for an action like "like" or "collect", or a detail that isn't there, the value is still null at runtime. Kotlin code that trusts the declared type then fails somewhere far from the cause. Java callers, like the new Robolectric detail test, don't see the nullability at all. Kotlin callers do, and that is where this matters.

The simplest honest fix is to make the type argument nullable where the server can send null: Obs<DiscloseConfig?>, Obs<SpecialColumn?>, Obs<Disclose?> for detail and editDetail, Obs<DiscloseDynamic?>, and Obs<Any?> for delete, likeComment, likeOrDislike, collect and cancelCollect. I'll add a short doc comment by the typealias saying that absent data is typed nullable because the server sends null there, so future endpoints follow the same rule. I considered wrapping results in an Optional-style type or filtering nulls in an RxJava operator. The typealias already carries the generic, though, so adding nullability to it is the least intrusive option and keeps the server contract visible at each declaration.

I'm leaving the list endpoints (getSpecialColumns, getColumCategory, searchDisclose, getDynamics and the like) as non-null List. Whether the server sends an empty list or null there still needs a look; I'm only changing the ones I believe can be null. createDisclose, modifyDisclose, uploadAtt and addComment also stay non-null, since a successful create or modify probably echoes the object back. One thing to watch: RxJava 2+ refuses null emissions. The Observable emits BaseResponse, not the data itself, so that is fine, but any map that unwraps data into the stream would throw on null. Those call sites need checking.

Kotlin callers of these methods will now get compile errors wherever they use data as non-null. Each one needs a null check or a safe call, for example showing an empty state when detail is null, or ignoring data completely for the action calls. A test should cover the detail screen flow: load a report, like it once and have a second like refused, post a comment, collect, and open replies. The action endpoints should succeed even though their data is null.